Several settings views read their custom XML attributes through a styleable holder class named `getUriForFile`. That name says nothing about what the class holds. Readers are misled, and finding where settings-row attributes come from is hard. The holder should carry a name that describes settings-row styleables, and behaviour must not change.

Right now `SettingsItemView` imports `o.getUriForFile` and passes `getUriForFile.Cancellable.onBackPressed` to `obtainStyledAttributes`. It then reads attribute values by index within that styleable array. The same holder feeds `SettingsUnderlinedSwitchView`, `FamilyGiftingControlCell` and `ContentLockSettingsView`, each through a different inner field. The class is just a bundle of attribute arrays for settings rows, so I am renaming it to `SettingsRowStyleables`. I am keeping the inner `Cancellable` class and its field names. Renaming only the outer class limits the churn and leaves every index-based read untouched. The index comments near each call still hold because the arrays themselves do not change.

Every importer has to move in step, or the build breaks. Other unclear types nearby are getting descriptive names at the same time. I still need to search for any remaining reference to `getUriForFile` across the project. A test would inflate these views with their attributes set and check that the same text and flags come through as before.